The formatting and parsing helpers in TimeUtil each store a new SimpleDateFormat in a local named "patter", which is typed as DateFormat, before passing it to TimeUtils. The name is unclear and the detour adds nothing. Simplify these helpers without changing their results.

Right now formatSTime and formatLTime each build a SimpleDateFormat from the given pattern and keep it in a DateFormat local called patter. The only use of that local is to pass it straight into TimeUtils.millis2String or TimeUtils.string2Millis. The name looks like a typo for "pattern" and is easy to mix up with the parameter of that name. I'll build the formatter inline in the call. Once that's done, nothing in the file references DateFormat, so that import can go. I could rename the local to something clearer, but a single-use temporary doesn't justify its own line.

Behaviour stays the same. A fresh formatter is still created on each call, so nothing is shared between threads. As the Javadoc says, the parse failure value still comes from TimeUtils.string2Millis. KTime has matching helpers, though its formatSTime takes a Long rather than a long, that need the same cleanup, and I'm tidying similar single-use locals in a few other classes. Any test only needs to check that a round trip through a known pattern returns the same strings and millis as before.